The message-dialog helpers in the controller and a few nearby spots are hard to read and partly misleading. The boolean passed through `showMessageDialog`, `displayMessageScreen`, `displayResponseDialog` and `displayResponse` is called `isError`, but that is probably not what the flag means to `ProgressScreen`. The link button's font is built from bare numbers. Elsewhere an alignment is a bare number, and two comments talk about "batched" items when the code checks focus. I want names, constants and comments that say what the code really does, with no change in behaviour.

Today the controller's four message methods take a boolean named `isError` and pass it unchanged down to `new ProgressScreen(this, title, message, isError)`. The name suggests the dialog is styled or handled as an error. I believe the `ProgressScreen` argument is really about whether the screen is the root one, so callers reading `displayResponse(..., true)` get the wrong idea. I'll rename the parameter to `isRoot` all along the chain. I still need to check the `ProgressScreen` constructor to confirm the meaning. The rename touches only parameter names, so the calls keep the same signatures and the existing call sites compile and behave as before.

The link button styling calls `TextFont.create(0, 4, 0)` for both the selected and unselected styles. These numbers are the MIDP `javax.microedition.lcdui.Font` face, style and size codes, so I'll import `Font` and write `Font.FACE_SYSTEM`, `Font.STYLE_UNDERLINED`, `Font.SIZE_MEDIUM`. In MIDP those constants are 0, 4 and 0, so the resulting font is the same underlined system font. I could add local named constants, but using the platform's own constants is clearer and can't drift.

The same pass covers the other magic number and the stale comments. In the transfer form, `saveCardCheckbox.setAlignment(1)` becomes a `Label` alignment constant. I must check that the constant I pick has the value the form relies on, or accept a deliberate alignment change. The notification comments in `NotifyDispatcher` and `EventBroadcaster` say "batched", but `dispatchItem` branches on `aItem.hasFocus()`, so the wording should follow the condition.

Nothing here should change runtime behaviour, apart from whatever the alignment constant turns out to be. A test should pin down that the link button fonts are still underlined, system face and medium size. It should also check that each message helper still hands the caller's boolean straight through to `ProgressScreen`, and that `displayMessageScreen` and `displayResponse` still set after-message actions 6 and 5.